In the consult comment detail list, a quoted comment's status is judged by the outer comment's status. A live quote inside a status "4" comment shows as unavailable and can't be opened, while a status "4" quote shows and opens normally. Also, a recycled row for an unavailable comment can keep the "more" button's tap action from a live comment. Both should follow the correct comment.

In ConsultCommentDetailAdapter, the quote block decides whether to hide the quoted name and show placeholder text by checking "2" or "3" on item.quote_detail.status, but "4" on item.status. The quote's click handler has the same mix-up before it shows comment_delete_tips. That looks like a slip, because every other check in those conditions reads quote_detail. So a status "4" outer comment wrongly blocks its own quote, and a status "4" quote is treated as live. The fix is to read item.quote_detail.status for the "4" case in both places. The outer comment's own state should not affect the quote at all. Inside the "3" branches, the placeholder text still depends only on whether the quote status is "3".

Separately, in the branch that resets the long-press on mLayoutCommentParent to DISABLED_LONG_CLICK_LISTENER because rows are recycled, mImageMore keeps whatever click listener a live comment left behind. I'll clear it with a null listener there, following the same reasoning. I should check whether mImageMore is also hidden on that path, but clearing it is harmless either way. Tests should cover four cases: a live quote under a status "4" comment renders and opens; a status "4" quote shows the placeholder and the tip toast; statuses "2" and "3" keep their current behaviour; and a row rebound from live to unavailable has no action on the more button.